The base converter ViewModel depends on placeholder types, an untyped `ConverterBase` and `EventBus2` from an unclear `unnamed` package, instead of the real libraries the rest of the app uses. The converter parameter is not tied to the DTO type, so mismatches go uncaught at compile time. It should depend on the real converter and event-bus types, with the converter's input tied to `DtoT`.

Right now `BaseConverterFragmentViewModel` takes `converter: ConverterBase?` with no type arguments and an `eventBus: EventBus2`, both imported from `unnamed`. The superclass `BaseMyFiberFragmentViewModel` is moving to Otto's `Bus` and `AndroidViewModel`, and concrete converters are moving to Guava's `Converter`, so this class has to follow or it won't compile against them. I'll import `com.google.common.base.Converter` and `com.squareup.otto.Bus`. I'll type the converter as `Converter<DtoT, *>?` so the input side matches the DTO fetched under `contextKey`. The output stays a wildcard, like `BaseFragmentPairViewModel` does with its pair. Binding it to `ModelT` would be stricter, but it could break subclasses whose converters return a subtype.

The converter stays nullable and `@JvmField`, because subclasses may pass null or reach the field from Java. Any call sites that use the raw converter may now need their types adjusted, and Dagger modules providing the bus need a look. I'd test that a subclass built with a matching `Converter` compiles, and that a DTO under `contextKey` still produces the model that gets published.